The javadoc in DaggerFragmentComponent calls one of the app-component dependencies "helper", but that dependency is Gson. The sibling component classes are being corrected the same way. The comments should name Gson so readers can see which instance is read from the app component at each injection.

Two comments in DaggerFragmentComponent say the user, RepositoryManager and "helper" come from the app component. One is the class comment and the other is on the stored reference. The stored-reference comment adds that these are read from it again at each injection, so all fragments see the instances that app component caches. The word "helper" points at nothing specific. The third dependency is the Gson instance, and the other components are switching their wording to Gson too. DaggerHealthComponent's notes on the never-snapshotted fields and HealthRecordApi creation, and MainComponentImpl's getter and UserAccountApi notes, now say Gson. Keeping "helper" here would leave this class describing a dependency the others no longer mention.

This is a wording fix only. I change "helper" to "Gson" in both comments and leave the claims as they are: only the ResultHandler is cached here, the app component is queried afresh at each injection, and each injection builds a new presenter. No behaviour changes, so no test is needed.